The Alipay payment answer is read wrongly. An answer that carries success="true" counts as paid even when it belongs to a different order than the one we sent. The answer should count as paid only if it matches the order data we sent. Fields with similar names also need to stop overwriting each other.

Right now PayResult compares the answer's sign with a signCheck that it also reads from rawResult. The two always come from the same text, so any answer with success="true" passes, whatever order it belongs to. The constructor already receives the order data we sent to Alipay, in the parameter named success. That parameter is the right source for signCheck, so I'll split it on "&" and leave rawResult alone for that value. I'll add a comment there so the choice of source is clear.

The prefix checks are also too loose. startsWith("result") also matches "resultStatus…", and startsWith("sign") also matches "sign_type…". So result and sign can be filled from the wrong key. Matching on "result=" and "sign=" fixes both. The existing cases must keep their current outcomes: 9000 without success, and 6001 cancelled. The test should add an answer for another out_trade_no and sign that has success="true", checked against our order, and expect isSuccess() to be false.